The graphics item classes do not agree on where their colours and serialization annotations come from. TextItem reads its border, stroke and background colours through a ColorResources holder in app.prefs2, and it uses a project-local SerializedName annotation. Sibling items use yet other holders and annotations. I want TextItem to take its colours straight from the app's own resources and to use the standard Gson annotation, the same way the other items do, so that its saved JSON keys and its colours stay consistent.

At present TextItem gets its colours through constants in app.prefs2.ColorResources: BORDER_COLOR, STROKE_COLOR and BACKGROUND_COLOR. It imports its field-name annotation from app.serialization. The sibling classes BorderedGalreRa, ImageItem, ImageItem4 and MosaicItem have the same problem, most of them through the same ColorResources holder and MosaicItem through ColorRes, each with its own annotation (JsonKey, SerializedKey, c_2). I am moving all of them to the generated R of slideshow.videomaker.music.photoslideshow and to com.google.gson.annotations.SerializedName. For TextItem that means importing R and reading R.color.item_border_color, R.color.text_stroke_color and R.color.text_background_color in the constructor. The border entry has to be item_border_color, the same one the other items use, so every item draws the same outline.

Only the import for SerializedName changes. The key strings on the annotated fields stay as they are, so projects saved earlier should still load, as long as Gson is the library that actually reads these fields. That is worth confirming. I also need to check that the two text colour entries exist in the colour resources, and whether ColorResources is still used anywhere once this class stops needing it. A test should check two things. First, a TextItem serialized with Gson keeps its old field keys. Second, its three colours match the values of the resources.